The fragment_profile binding class performs its six required view lookups through a helper imported from a package called u0, and its name is unclear. Other binding classes do the same, through ViewLookup or p_2. The task is to have these bindings use the standard AndroidX view-binding lookup instead. Then they depend on a known, maintained library and read like every other binding class. The goal is a clearer, consistent codebase. The views that bind requires must not change.

FragmentProfileBinding.bind currently resolves btnEditNov, image_profile, txtBargir, txtFamily, txtName and txtPlak, in that order, through ViewLookup.findChildViewById from u0. It breaks out of the missingId block at the first null. The helper's origin and contract are unclear. It looks like a stand-alone copy of the lookup that androidx.viewbinding.ViewBindings already provides. That class has a generic findChildViewById(View, int) with the same call shape, so I only need to change the import and the receiver class at each call site. The assignments stay uncast and compile as they do now. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The same swap belongs in the sibling bindings: ImageSliderLayoutItemBinding, FragmentSendRequestBinding, FragmentNovNumberBinding and ActivityWalletBinding. ActivityWalletBinding calls p_2.b with explicit casts, and I can leave the casts in place. I also need to confirm that the viewbinding artifact is on the module's classpath. After that I should check whether anything else still uses u0, so the old helper can probably be deleted. Otherwise it sits there unused. A test should inflate fragment_profile and confirm bind fills all six fields. It should also confirm that a root missing one of those ids makes bind throw, naming the first missing id in the lookup order.